New screens and the reminder service check server responses for errors and parse list-query results through the JSON helper. Some of them probably use other names for those two operations than the helper offers today, so they fail to build. Every name in use should work and behave the same.

The helper already has a public error check that just returns hasError(text). It also has parseDataCollection, which runs the list-query text ({"fieldList":[...],"data":[...]}) through gson into a DynamicListViewJsonEntity. The new quick-word screen uses the existing error-check name and parseDataCollection. The other new code, the contact/account picker and the reworked ReminderService, probably calls the same two operations under different names. I still need to check their exact call sites.

I could rename every caller to one name. Instead I am adding thin public methods that delegate straight to hasError and parseDataCollection. That keeps a single implementation, so the checks and parsing cannot drift apart, and existing callers are left alone. Because they only delegate, edge cases like null, an empty string or malformed JSON behave exactly as the existing methods do. A test should pin down that each new name returns the same result as the original for an error response, a normal list response and an empty data array.